Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every call should state the private mode explicitly, so that readers see the access level at a glance. Stored behaviour must stay exactly the same.

The test helper Phone writes preferences through app().getSharedPreferences(file, 0) in both putString and putInt. The activities that read those same files, such as SetNap, BackgroungSongList and WakupSongList, use the same literal 0 for files like BACK, WAKE, VOLUME and VIBRATE. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and keeps the code consistent. Inside Activity subclasses the inherited MODE_PRIVATE can be used directly. The test helper is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

The same replacement has to reach SoundListsTest.pref and the assertions in SettingsTest. Any remaining literal-0 call sites in other files still need a look. No new test is needed. The existing tests, which write through Phone and read back through the activities, should keep passing unchanged, and that confirms the file names and mode still match on both sides.